The sync dialog's content code still loads the pairing icon into a local variable that nothing reads, and keeps imports that exist only for it. This dead reference should go so the dialog code stays clean and drops a needless dependency on the sync icon holder.

Inside SyncDialogContent's invoke body, right after reading the status state into status, the code assigns SyncIcons.pairIcon to a local IconGraphic named pairIcon. Nothing later in the block reads it. The status text branch that follows, guarded by the statusText null check, goes on without it. The local is the only reason the file imports IconGraphic and SyncIcons. The fix is to delete that local and both imports, which leaves the composer calls and the status handling as they are.

Before deleting, I check that reading SyncIcons.pairIcon has no side effect the dialog relies on. It could, for example, force the holder's static setup before the icon is drawn somewhere else. If something does, that code should load the icon itself. Other files are part of the same cleanup and probably drop their own uses of the icon. A good test confirms the dialog renders the pairing status text the same as before, both when the status is null and when it is not.